The cards screens call the shared design-system components with parameter names that no longer match those components, so the OTP verification screen does not compile. The popup's dismiss callback, the toolbar's title, the toast's duration, the button's enabled flag, the OTP state's completeness check and the keyboard auto-correct option all need to use the names and forms the current APIs expect. The screen's behaviour must not change. It matters because the cards feature cannot build until every call site agrees with the shared components.

The OTP screen still uses the old names in several calls. It passes onQuit to SQPopup, title to SQToolbar, time to the error toast and enabled to the verify button. It calls isOtpEnteredCompletely() as a function, and it sets autoCorrect in KeyboardOptions. The shared components now take onDismissRequest, pageTitle, duration and isEnabled. The OTP state item exposes completeness as a property, and Compose's KeyboardOptions now names the flag autoCorrectEnabled. Other screens have drifted the same way. Each passes its own word to SQPopup (onClose, onDismiss, onBack), and they all need to move to onDismissRequest.

The fix is to rename each argument to match the current signature rather than add overloads or aliases to the components. Aliases would leave several spellings of the same idea in the codebase, and that drift is what caused this. The values passed stay the same, so behaviour should be unchanged. Toolbar quit still calls onQuit, the toast still uses Toast.LENGTH_LONG and the button still calls viewModel.verifyOtp(). One subtle point is the completeness check. It is used in two places: the LaunchedEffect that clears focus and hides the keyboard, and the button's enabled state. Both must read the property the same way, with a null state treated as incomplete (== true and takeIf).

Other call sites need the same updates. These include the monthly-limit, contact-us and replacement-reason screens, whose text field, toolbar and button parameters also changed. Some of these, such as isEnable on one button, should probably be checked against the real signatures. Compilation is the main check. A UI test could confirm that the verify button is enabled only when the OTP is complete and that dismissing the popup calls onQuit.